Deep link resolution currently depends on the generic DetailModule type for its list of park locations. Only a location's name and facility id are needed to map a deep link to a facility. The handler and its Dagger factory should be typed on a dedicated park-location type for deep links. That keeps deep linking separate from the broader detail model and makes the injected dependency explicit.

DeepLinkHandler holds a List<DetailModule> and resolves a facility id in findFacilityId. It walks the list, compares getName() to the requested name, and returns getFacilityId() for the first match. DeepLinkHandlerFactory wires that same List<DetailModule> through its Provider, its create method and its newInstance method. The handler side moves to DeepLinkParkLocation and compares against getLocationName() instead of getName(). The factory has to follow, or the Dagger graph no longer type-checks. I could leave the factory generic or add an adapter, but it is a thin provider wrapper, so I just retype the Provider field, the constructor, create and newInstance to List<DeepLinkParkLocation>. get() still delegates to newInstance(parkLocationsProvider.get()), and a new handler is still built on each call.

Other work still remains. Whatever module currently provides List<DetailModule> for this binding needs to provide List<DeepLinkParkLocation> instead, and I still need to look at what supplies those values. A test should check that newInstance and get() produce a handler that returns the correct facility id for a matching location name. It should also cover the case where no name matches.